The remove-background editor's coroutine that shows the loading message and block overlay refers to coroutine and function types under short, unclear package names instead of the standard Kotlin runtime and kotlinx.coroutines types. It probably cannot be built or launched from the real coroutine machinery. It should work against the standard library types and keep its current blocking behaviour.

ShowBlockMessageCoroutine extends a SuspendLambda imported from jl and implements a raw Function2 from ql. It takes Continuation from hl, CoroutineScope from ho, Unit from dl and CoroutineSingletons from app.coroutine. In invokeSuspend it calls CoroutineUtils.throwOnFailure from sh, so that a failed resume result is rethrown before any UI is touched. A lambda built on its own SuspendLambda and Function2 probably won't be accepted where kotlinx.coroutines expects a kotlin.jvm.functions.Function2 suspend block. It also probably won't interoperate with Kotlin's continuation handling. I could keep thin shims in those packages that delegate to the standard types, but then a parallel class hierarchy is left to keep in step. Pointing the imports straight at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.Unit, kotlinx.coroutines and kotlin.ResultKt is simpler.

I'll also declare Function2<Object, Object, Object> rather than the raw type, so that invoke lines up with the generic interface. HideBlockCoroutine, which undoes this state, gets the same treatment so the pair stays consistent. The uj.Intrinsics import is not part of this and still needs a look. A test should launch the coroutine with messageRes both null and set, and check that the overlay becomes visible. It should also check that a failure result handed in on resume is rethrown before the fragment's activity or binding is touched.